The structure marshaller no longer fits the rest of the parameter-typing code. It extends a different base than its sibling classes, exposes its layout routine under a name that doesn't match what the signature code probably calls, and looks up type ids in a separate code table rather than the one the signature code fills in. The union signature class and the platform helpers have the same kind of drift. I want these classes to agree on one base, one type-code table and consistent method names, so the project builds and structures, unions and plain values are all classified from the same mapping.

Today StructureMarshaller extends AbstractSizedEncoder and does its work in buildLayout(). That method walks this.parameters. It resets valueCount, bitOffset and chunkCount, then switches on ParameterTypes.lookupTypeId against TypeCodeTable.typeCodes. The same table is used again when it looks ahead at the next parameter: once in the packing-4 case for a small value followed by a type 7, 8 or 1, and once for the pair of adjacent type-3 values that get packed into one type-4 DoubleFloat. TypeSignature keeps its own public typeCodes map, and it is the one that builds structure and union entries. So two tables can disagree. The marshaller also sits outside the hierarchy that its entry list probably belongs to.

The fix is to align names rather than change behaviour. I am moving StructureMarshaller onto ParameterSequence and renaming buildLayout to buildEntries, which matches how the signature side probably asks for structure entries. Every lookup will use TypeSignature.typeCodes, so the marshaller shares one map with the caller. I could have kept TypeCodeTable and pointed TypeSignature at it instead. But TypeSignature already owns and fills typeCodes in its static block, so making it the single source is the smaller step. I still need to check that ParameterSequence supplies the fields the marshaller relies on, such as parameters and packing.

The same cleanup touches other classes. The Mac OS Intel64 and SunOS Sparc64 helpers move from ParameterHelper to ParameterTypes and call ParameterTypes.lookupTypeId. UnionCallSignature loads com.jniwrapper.AbstractIntegerParameter by name, and TypeSignature gains the lazily filled abstractFloatClass and stringClass statics that it uses. TypeSignature's calls become buildSignature(), encodedValues, parameterCount, slotCount and getParameterType. Any remaining callers of buildLayout, and any other readers of TypeCodeTable, still need a look.

The switch logic itself stays as it is: bitfield runs, the 4-byte alignment rule, and type-3 pairing. So a test should pin layouts on fixed structures. Two adjacent type-3 members should give one type-4 entry. With packing of at least 4, a 2-byte member followed by a type 1, 7 or 8 should take 4 bytes at bitOffset 0 and 3 at bitOffset 5. A structure that exceeds the chunk limit should still return false.